Today the app lock only opens with the passcode typed on the keypad, even on a phone with a fingerprint enrolled. Users who have a fingerprint would like the lock to offer it first and open the app when the finger is accepted. The keypad should stay within reach from the prompt. The privacy settings screen should also have a way to turn this off. That choice should appear only while the lock is on and only where the device can take a strong biometric, and it should be on unless the user turns it off. This spares people from typing the passcode every time they come back.

Right now the privacy settings screen has two rows: the app lock switch and, while the lock is on, the auto-lock delay. When the lock shows in ENTER mode, the lock screen's view model only unlocks on a matching passcode. Nothing in the lock path asks the system for a biometric, so a fingerprint on the device goes unused.

I want to raise the prompt from the fragment that hosts the lock screen, in onViewCreated, using androidx.biometric's BiometricPrompt with BIOMETRIC_STRONG. Its negative button will read "use password" and go back to the keypad. I keep it out of the Compose UI because BiometricPrompt needs a Fragment or activity host, and the fragment already holds the view model. The prompt should fire only in ENTER mode. It should not fire on a restored savedInstanceState, so a rotation doesn't stack a second prompt. It also needs the preference to be on and the device to report BIOMETRIC_SUCCESS. On success the view model gets a small unlockWithFingerprint that unlocks only in ENTER mode, so a late callback can't turn a passcode-setting flow into an unlock.

The availability check is needed both by the fragment and by the settings screen. So I make it a @JvmStatic companion function on the fragment, which lets the Java settings fragment call it. The preference reader goes next to isAppLockEnabled in FontHolder under "unlock_with_fingerprint" and defaults to true. That way users with a fingerprint get it without hunting for a switch. In settings, the new row uses the same switch binding as the app lock. Its visibility depends on both the lock being on and the hardware being available, and the row click forwards to the switch. The title and description take the same theme colours as the other rows. The class comment should mention the new choice.

One case to watch: turning the lock off hides the row but leaves the preference as is. That is fine, since the preference only matters while the lock is on. Another: if the user cancels or the sensor fails, no callback unlocks, and the keypad stays as before.

The test, a Robolectric one in PrivacySettingsTest, should set up ShadowBiometricManager so it can authenticate with BIOMETRIC_STRONG, with the lock enabled and a stored passcode hash. It should open privacy settings and check three things: the fingerprint row is visible, its switch starts checked, and clicking it toggles isFingerprintUnlockEnabled off and back on. Then it should force the lock by setting an old APP_LOCK_TIMESTAMP and building a new MainActivity. It should check that the app is locked and that a current ShadowBiometricPrompt exists. After authenticating successfully and idling the main looper, LockState should be unlocked and the lock dialog gone. While I'm there, I'll import Checkable so the existing cast reads the same way.